In the multi-screen player, a screen count of 1 hides both video frames, so a single-stream session shows nothing at all. The first frame should be visible whenever at least one screen is requested, and the second only from two upward. Also, after the user leaves the activity and comes back, the videos do not resume. Each screen's stream should start playing again on return without reopening the player.

The lazy screensDelegate builds two VideoScreen entries from binding, passing a visibility flag to each. Both flags currently test getScreenCount() >= 2, and the doc comment even says a count of 1 hides both frames. That is plainly wrong for the first frame. I'll change its test to >= 1 and update the comment to match, leaving the second frame at >= 2. A count of 0 still hides both. The simplest route is to keep the two-entry list and only fix the condition. Building the list conditionally would change the list's size, and any code that indexes into getScreens() might then break.

For resuming, the comment I'm adding assumes players are released in onStop, and I still need to check that. onResume is empty apart from super, and nothing restarts playback on return. I'll override onRestart rather than fill onResume. onRestart runs only when coming back from a stop, not on first launch, so the initial start path isn't doubled. For each screen, I'll reattach the view with getMediaPlayer().setVideoView(getVideoView()) and call startPlayback. Whether startPlayback skips hidden screens still needs a look, so the second player may not start when the count is 1. A test should confirm that a count of 1 shows frame 1 and hides frame 2, that a count of 2 shows both, and that a stop/restart cycle resumes playback without a second start on first launch.